On the Cooky channel screen, tapping the heart always sends a follow request, even when the user already follows Cooky. So there is no way to unfollow the channel from there. Tapping the heart again should unfollow, and Cooky's follower count should drop back to what it was before the follow.

Right now the ivSubscribe click listener in CookyChannelActivity hard-codes new FollowUserRequest("follow") for COOKY_ID. The heart never toggles. A second tap just asks to follow again and the user stays followed. The activity already holds userModel, and its getIsFollowed() tells me the current state. So I can choose "unfollow" when that value is above zero and "follow" otherwise, and guard against userModel still being null before it loads by defaulting to follow. I'd rather key off the loaded model than keep a separate local toggle flag, because the model reflects what the server says. That only holds if the model is refreshed after each follow or unfollow call, which I still need to confirm in the presenter path. The stub server probably also needs to handle "unfollow" and decrement the count.

The test should open the channel list from the cooky:// deep link, open Cooky, and read user 51's TotalFollowers.TotalCount from the stub store. Then it taps the heart twice, checking +1 after the first tap and a return to the original count after the second.